On the home screen's excellent tab, tapping a banner should open whatever the tapped banner links to, handled by the app's normal URL routing like other links in the app. Today the tap goes through a separate listener class, so it is hard to see or check what a given banner does. A banner that carries no link should do nothing when tapped, rather than opening a blank screen or failing. The fragment helpers this adapter uses to keep hold of the banner view and banner list should also have clearer names.

Right now onBindViewHolder hands the latest banner_top view and the banners list to HomeDirectSales2Fragment through identityView and identityList. It configures the ConvenientBanner indicators, paging and four-second turning, then sets the item click listener to a new HomeBannerClickListener(this). That class adds a layer of indirection for what is really a short lookup: the clicked page index tells me which banner was tapped, and the banner carries its URL. I'd rather put that lookup in a lambda next to where the pages are set up. The lambda reads the BaseBanner at that index from banners (the list is raw, so it needs a cast) and passes Uri.parse of its URL to UrlRouter.INSTANCE.navigate with the fragment's activity and false. That keeps the routing in the same place as every other link instead of in a one-off listener.

For edge cases, I only navigate when the URL is not empty by TextUtils.isEmpty, so a banner with a null or empty URL does nothing. The listener is set outside the banners != null check, but a click should only come from a page that exists, so the index should point into the list. fragment.getActivity() could be null if the fragment is detached when a tap arrives. That case is probably rare, but it's worth a look in navigate.

At the same time I'm renaming the fragment helpers to keepView and keepItems, and the other adapters follow the renamed accessors too (openFlashSaleOf, openGoodsInfoOf, groupDailyItemsOf), so every call site has to be updated together. HomeBannerClickListener probably has no other callers once this lands, and that needs checking. A test should load the excellent tab and tap a banner whose URL is set, then check that the matching screen starts. It should also tap a banner with an empty URL and check that nothing starts.